The notifications page casts the result of `Pivo.getMainActivity()` to `Context` every time it reads the main activity. Those casts add noise and can trigger redundant-cast warnings. The page should read the activity directly as a `Context` and keep the same notification-channel behaviour.

In `PivoNoticationsPage`, three places take the main activity with an explicit `(Context)` cast. One assigns it to the field `n` next to the `pivo_fcm_default_channel1` string building. The other two are in `updateNotificationState`, where it is stored in `activity` and `activity2` before `getSystemService("notification")` is called to look up the default channel and channel1. The cast is only redundant if `Pivo.getMainActivity()` already returns a `Context` subtype. No other files are changing, so I need to confirm the declared return type of that method before I drop the casts. Otherwise the page will not compile.

The fix is to drop the casts and leave the calls, the channel ids and the logic alone. I am deliberately not cleaning up the stray `getContext()` and bare `Pivo.getMainActivity()` calls, so the change stays narrow. Behaviour should not change. A compile check plus the existing notification-state checks are enough: default channel and channel1 enabled flags should still come out the same.